Paying through a channel that needs a signed agreement before it can withhold money is not handled well enough. A user who has not signed should see a "未签约" toast and land back on the channel list, with no result reported. Once signing succeeds, the cashier should report success only after the withholding payment is actually confirmed, not just because signing went through.

Today SignHelper.sign reacts to the sign response in three ways. When `signed` is true it calls `onSuccess` at once. A user-cancel code goes to `onNoSign`. Anything else goes to `onFail`. A successful signature says nothing about whether the withholding was charged. So I keep `onSuccess` for the signed case and then poll the order with `OrderQueryPoller`, reusing the existing query path rather than writing another retry loop. The retry count comes from the experiment config: the WX pay score count (default 3) for `WX_PAY_SCORE`, otherwise the order voucher count (default 5). The first query waits 1000 ms and later ones come 2000 ms apart. A paid order calls `onNoSign`, although that name reads oddly for this purpose. Running out of retries calls `onTimeout` with the TIMEOUT error. The separate user-cancel branch goes away, so those codes now reach `onFail`.

The controller tests should pin down both paths against the stub backend. In the first, nothing is signed; after the cashier stops paying, the latest toast is "未签约", the dialog is still showing and no event is recorded. In the second, the backend's `pay` state has `WECHAT_PAY` signed and `O100` in `paidOrders`, and the result must be exactly one "success" event. I still need to check that the stub backend reads these keys and that `O100` is the order created for 10.00.